The memo delete confirmation handler in the memo edit screen has fallen out of step with the rest of the project. The database helper, the error logger, the edit activity class, the activity's data-access field and its pre-finish method have all been renamed or moved elsewhere, and this handler still refers to the old names, so it no longer builds. It needs to use the current names while keeping the same behaviour: delete the memo under the shared lock, log any failure, then close the screen with a successful result.

Today the delete handler takes the shared `CrashReporter.LOCK`. It opens "tasknote53.db" at version 22 through `DatabaseHelper`, runs `onCreate` on it and deletes the memo through `activity.dataManager.memoTable.delete(db, activity.memo.id)`. It then calls the helper again in the try block and again in finally. Any exception is sent to `AppLogger.logError` with the name "Exception 10". After that it sets `RESULT_OK`, calls `prepareFinish()` and finishes. The classes it points at have moved. The helper is now `SqlDbManager` in the cache package, and `PlannerDataManager` already uses it with the same file name and version. Error logging now sits in `AppUtils` under the calendar package. The activity type is `aceEditMemoContents`, and `SaveMemoClickListener` is being moved over to that type as well.

I am treating this as a straight rename and not as a rewrite. The comment here says the lock and the helper call order match the update path in `SaveMemoClickListener`, and that listener keeps the sequence getDatabase, onCreate, table call, release, then onUpgrade in finally. So I keep every call in the same place and change only the names: the helper class, the logger class, the activity type, `store.dao.deleteMemoRow` in place of the old table delete, and `prepareForLaunch()` in place of `prepareFinish()`. Folding the repeated `getInstance` calls into one local would be tidier. It would also break the symmetry with the save path, which is why I leave it alone.

Several things still need a check against the renamed code. `deleteMemoRow` has to take the database and the memo id in that order. `prepareForLaunch()` has to do the same cleanup that `prepareFinish()` did, and the name alone does not tell me that. `AppUtils.logError` has to keep the context, exception, name signature. A test should show that confirming the delete removes the memo's row, returns `RESULT_OK` and finishes the activity, and that a thrown delete still reaches finally and logs "Exception 10".